Each sync worker and the pre/after-sync logic identify their sync part by raw numbers such as 2000, 3500 or 9000, repeated in many places. A typo or drift between files would silently mismatch log rows. The keys should be defined once, with readable names everyone uses.

Today DocTypesWorker's getSyncTypeKey returns a bare 2000. The same number appears elsewhere: PreSyncWorker looks up syncPartFactory.from(2000), and AfterSyncWorker reads the log for that part with syncGroups.get(2000). Nothing ties these together except the literal itself. The other workers do the same with 1000, 3000, 3500, 5000, 6000 and 9000. I want named int constants on SyncPartFactory, since it already maps keys to items. Every worker, plus PreSyncWorker and AfterSyncWorker, then refers to those names. I am keeping plain ints rather than an enum because getSyncTypeKey returns int, deleteIn takes an int[], and the values are probably persisted in sync log rows.

The key point is that each constant must equal the old literal exactly. Stored DocsSyncLog entries and the grouping by key would otherwise stop matching. That includes 3500, which is only logged alongside the 2000 part. Comments that still mention raw part numbers probably need a look. A test should assert each constant's value, check that syncPartFactory.from returns a non-null item for each one, and check that every worker's getSyncTypeKey returns the expected constant.